Robolectric UI tests for the registration flow are flaky when run in the same process. A click performed near the end of one test can leave ButterKnife's click debouncing shut, so clicks in a later test are silently ignored and that test fails or hangs. Each test should start with clicks working, whatever earlier tests did.

Reg.start checks the intent's target class, builds the activity with Robolectric, pushes its controller onto OPEN and idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable that sets it back. If a test ends right after a click, that post probably never runs on the main looper, because the test is torn down first. The static flag then stays false for the rest of the JVM, and the first click in the next test does nothing.

Since the flag is static and private, the simplest fix is to force it true by reflection in start, before the activity is built. Every test opens an activity through start, so that covers them all. Idling the leftover runnable in close looks like an alternative, but a test can still fail before close runs. If the field is renamed, the helper raises an AssertionError instead of quietly leaving clicks dead. Reflection needs java.lang.reflect.Field, which I have to confirm is imported. The Find helper has the same start and needs the same gate. A regression test could click, skip the idle, then start a new activity and check that a click there is handled.